The corner radius on the tab buttons in the trade list header and the futures trade list header comes out wrong on many screens. The value is computed from the display density with integer arithmetic, and the truncation throws away the fractional scale. At 240 dpi the radius is 8 px instead of 12, and other non-integer densities get too small a rounding as well. The selected and unselected tab backgrounds should have a radius that scales properly with density, 24 px at 480 dpi and 12 px at 240 dpi, so the tabs look the same across devices.

Today, every call to BackgroundStyler.applyBackgroundColors in TradeListHeader passes densityDpi / 160 * 8 as the last argument. The same holds for both branches of the InfoTab switch, OPEN_ORDERS and FUNDS, and for both the active and the transparent button. In Kotlin these are Int operations evaluated left to right, so the division truncates first. A 480 dpi screen gives 3 * 8 = 24, which is correct. A 240 dpi screen gives 1 * 8 = 8 rather than 12. Any density between multiples of 160 loses its fraction, and the existing comment already describes this behaviour.

The simplest fix is to reorder to densityDpi * 8 / 160, so that the multiplication happens before the division. That keeps the value an Int, which is what the call already takes, and the truncation now applies only to the final pixel count. The expressions that are already exact stay the same: 160 gives 8 and 480 gives 24. Overflow is not a concern, because densityDpi times 8 is tiny. I could instead use displayMetrics.density as a float and round it, or use TypedValue dp conversion. Either would read more idiomatically, but it changes the type flow and might round up rather than down. The reorder is the minimal change, and it matches the numbers I want. I'll also rewrite the comment so it describes the new arithmetic instead of the old pitfall.

The same expression appears four times in FuturesTradeListHeader, for openOrdersButton and positionsButton in both tab states. I'll change those in the same way so the two headers stay consistent. The visibility calls and the text color resolution don't change. It is probably worth a look elsewhere in the project for the same densityDpi / 160 pattern.

A test should check the computed radius for several densityDpi values. It should expect 8 at 160, 12 at 240, 16 at 320, 24 at 480, and the truncated result at an odd density such as 213, where 213 * 8 / 160 is 10. Ideally it would assert that both header classes pass identical values to applyBackgroundColors for the selected and transparent tabs.